StickerSelectDialog uses unexplained literal numbers: a 0 for its transparent window background and a 2 for the sticker adapter's type. Readers cannot tell what these values mean without digging elsewhere. Replace them with self-describing values so the dialog's intent is clear and stays correct if the values change.

Right now the dialog builds its window background with a ColorDrawable of 0, which is transparent because 0 is fully clear ARGB. Only the comment above it says so. The adapter is built as StickerListAdapter(context, mStickerList, 2), and nothing at the call site explains what 2 selects. The same cleanup is going on elsewhere, with SDK checks moving to VERSION_CODES.N and permission request codes moving to named constants. This dialog should follow suit.

For the background I'll use Color.TRANSPARENT. It equals 0, so behaviour doesn't change, but it needs the android.graphics.Color import. For the adapter I'd rather point at a named constant on StickerListAdapter than at a local one here, so every caller shares one definition. I still need to check that ADAPTER_TYPE_STICKER exists there with the value 2 and that the adapter's type switch matches it. Other callers passing bare type numbers probably deserve the same treatment. There is no behaviour to test beyond the dialog still rendering transparent and listing stickers as before.